The sheet-and-chip state holder used by the profile viewer and secret screen is called WelteVelState. The name is unclear and says nothing about what the object holds, even though every consumer treats it as chip state: offsets, back handling, WebView restore, and download binding. Readers keep having to look up what it is. It should be renamed to a name that describes its role. The rename must cover every place that refers to it, Kotlin and Java alike, with no change in behaviour. This matters because the type is threaded through many screens and invokers, so a misleading name spreads confusion widely.

ScreenContentInvoker takes a WelteVelState in its constructor and keeps it in the public final field state, alongside the profile config, item, content-state cache and a long list of callbacks. It hands that object on to the composable in ProfileViewerKt. Nothing in this class depends on the type's name except the import, the field declaration and the constructor parameter. Callers already name the value chips, chipState or secretState, for example in profileCollectChipState, profileTouchDragHandler and secretScrollContent. So the type name is the only thing out of step with how the code uses it.

I am renaming the type to ChipState in the com.samsung.android.game.gamehome.secret.compose package. I am not adding a typealias or a wrapper. A typealias would keep the old name alive and would not tidy up the Java callers, which import the class directly. In this file the import, the field type and the constructor parameter type change. The field names, their order and the constructor's parameter order stay exactly as they are, and the note that changed is accepted but not stored stays true. Behaviour should not move at all.

Because Java refers to the class directly, every file that touches it has to change in the same step or the build breaks. That includes ComposeContentInvoker, ContentInvoker, SecretBackCallback, ProfileStateCollector, WebViewRestoreTask, DownloadBinding, WebViewSetup, the suspend helpers, and secretScrollContent, plus whatever else still imports the old name, which I need to search for. I should also check for anything that looks the class up by name through reflection, since that would not fail at compile time. There is no new logic to test. The proof is that the project compiles with no remaining references to the old name and that the existing profile viewer tests still pass.